Deleting a bookmark can damage other bookmarks. If two bookmarks share a name, deleting one of them also deletes the other's name line. That leaves the bookmark file with its name/path pairs out of step, so the remaining list shows the wrong entries. Deleting a row should remove exactly that bookmark's two lines and nothing else. Other bookmarks, including ones with the same name, and any trailing unpaired line must stay intact.

Today `onContextItemSelected` reads the selected row's `getDesc()` and `getTitle()`, then calls `deleteFromFile` once with each string. `deleteFromFile` copies the bookmark file to a temp file and skips every line whose trimmed text equals the argument. It matches on text, not position, so it drops every line with that text. If two bookmarks are both named "A", deleting one removes both "A" lines. One path then loses its partner and every later pair shifts by one. A path that happens to equal another bookmark's name would be hit the same way.

The row already knows its position, and row n corresponds to lines 2n and 2n+1 of the file. So I'll have `deleteFromFile` take a zero-based line index and skip only the line at that count. I'll call it for 2n+1 first and then for 2n. Deleting the higher index first means the lower index is still correct when the second pass runs. Deleting 2n first would shift the path line down into slot 2n and throw off the second call.

`info.position` is a plain int read from the menu info, so removing the row from the adapter first does not change it. The lookup of the selected item's title and description before the switch becomes unnecessary. I still need to check that the list is built strictly from consecutive pairs starting at line 0; otherwise the index mapping is wrong. The test should write a file where a later bookmark repeats an earlier name, followed by an unpaired trailing line. Deleting the duplicate should leave the first "A" pair and the trailing line untouched. A second deletion should then confirm the pairing still lines up.